After the welcome page, onboarding jumps straight to the sections overview. The location and notification permission pages never come up in that flow, and when they are used they simply close. New members should be asked for both permissions, in order, before the sections overview. The server should learn the answers: whether location was granted, and the push token once notifications are allowed. That way check-in and notifications can work from the start.

Today "Get started" on OnboardingWelcomeActivity calls nextOnBoardingPage with WELCOME_COMPLETE, which leads on to the sections overview. OnboardingLocationActivity and OnboardingNotificationActivity both just finish() on skip or on the permission result. I want welcome to open the location page, location to open the notification page, and notification to carry on with WELCOME_COMPLETE. Each page gets a small next() helper that passes the onboarding assets along.

On the permission result, the location page sends a DeviceInformation with its location status set to 1 or 0. The notification page sends device info only when permission is granted. The location page has no injected UserRepository, so I expose userRepository() on AppComponent, and the generated DaggerAppComponent needs the matching provider method. The calls to the server are fire-and-forget. Errors are swallowed, so onboarding always moves on.

The flow test should walk both pages, each either allowed or skipped, and still land on the sections overview.